Every new BiometricsController adds one more callback to the shared biometrics manager, so stale callbacks from earlier instances pile up and keep reacting to each biometric result. Only the most recently set callback should receive results, matching how the login flow now uses the manager.

Today the constructor calls addCallback on the injected BiometricsManager with an anonymous BiometricsCallback, and nothing ever removes it. Each construction grows the manager's list, and every old controller still hears onSuccess and onFailure. The manager is moving to a single-callback model: the new BiometricsSessionInjection calls setCallback just before start(). So the controller should use setCallback too. Its overrides also have to follow the renamed interface methods, onSucceeded and onFailed. AppConfig now comes from the api package rather than login, so the import changes.

A consequence of having one callback is that whoever sets it last wins. A controller built after a login injection has set its callback would probably replace that one. The order of construction against start() needs a look. The comment above the call must now say "replaces" instead of "adds". A test should build two controllers on one manager, fire a success, and check that only the second controller's callback runs.